Several server messages about items crash the client when they name an item that the local equipment table does not know. The handler sets the item's level or stats before it checks whether the lookup found anything, so the lookup's null result throws instead of being skipped. Unknown items should be read off the packet and quietly left out, and the rest of the message should still be handled. All item lookups in these handlers should also go through the same factory call, so that each one gets its own fresh item.

In the handler that reads a material with a level, `ItemFactory.createItem` returns null for an unknown character, slot and id, and the code then assigns `material.level = tiem` before its `if (material != null)` block, so it throws. The handler that reads `_has2` has the same flaw: `material2.setStats(_has2)` runs before the null check. Both comments already say as much. The fix is to move those two assignments inside the existing null checks. All the packet fields are read before the lookup, so skipping the item leaves the stream aligned for whatever the handler reads next.

Three other places, for `materialX`, `material2` and the reward `mrr`, still call `ItemFactory.getItem`. The factory now exposes `createItem`, which builds a new `Item` from the matching template and copies its fields and stats, or returns null. I am switching those calls to `createItem`. Code that sets `name`, `buyType` or stats then changes a fresh copy and never a shared template. Whatever `getItem` did before, any remaining callers of it elsewhere in the project still need a look. The `materialX` and `material2` paths already check for null. The reward path hands `mrr` straight to `RewardLine`, which is meant to hold an item only "if any", so null is acceptable there. Code that draws reward lines should probably still be checked for a null item.

A test should send each of these messages with a material id that no template matches. It should confirm that nothing throws, that the fields after it are still read correctly, and that no item is added. A second case with a known id should confirm the level, stats, name and buy type end up on the new item and leave the template unchanged.